The location source's activate() asks for GPS updates even on devices that have no GPS provider, such as some tablets, TVs or emulators. On those devices the request can fail and break activation. Activation should work on any device: request GPS updates only when the device actually has a GPS provider, the way network updates already work.

Right now activate() checks locationManager.getProvider(LocationManager.NETWORK_PROVIDER) before it requests network updates, but it requests GPS_PROVIDER updates with no check, and PASSIVE_PROVIDER updates with none either. On hardware without a GPS provider, requestLocationUpdates for a missing provider probably throws, so activation can fail before passive updates are ever registered. The fix is to wrap the GPS request in the same getProvider null check the network branch uses. It keeps the same time interval and distance from locationRequest and the same listener. I considered wrapping the call in a try/catch, but that would hide other failures and wouldn't match the pattern the method already follows. Passive updates stay unconditional. The comment at the top of activate() also needs to say that both network and GPS depend on the device.

A test should mock a LocationManager whose getProvider returns null for GPS. It should then check that no GPS request is made while network and passive requests still are. A second case, with GPS present, should confirm the GPS request still goes out with the minimum time and distance from locationRequest. The deactivate path probably removes updates by listener, so it likely needs no change, but I'll look to confirm.